The Robolectric UI tests can press controls only by their visible text. Some controls on the main screen are bare icons that have a content description but no text, so tests cannot reach them. Tests need a way to press such an icon by its description, just as a user would.

The Ui test helper already calls idle() before and after an action. It walks the screen with all(root(activity), View.class), and texts(activity) lists what is visible. Every press the tests make today goes through a control's visible text. An icon button such as an ImageView or ImageButton has only a content description, so the new Downloads and main-screen tests probably have no way to press it. I will add a helper that finds the first view whose content description equals the given string. A null description counts as an empty string, so contentEquals never sees a null.

The matched view may be a plain image inside a clickable container. So I climb the parents while the view is not clickable and the parent is still a View, then call performClick on whatever I reach. Pressing the icon itself would otherwise do nothing. If nothing matches, the helper throws an AssertionError that lists the screen's texts, the same way the other failures report. It acts on the first match only. A test should press a described icon and check that its effect happens, and also check that an unknown description fails with this message.